When an output type in the configuration has no renderer element of its own, it silently gets the renderer of whichever output type was read before it. An output type without a renderer should have no renderer, so the configuration means what it says.

OutputTypeReader keeps state between digester callbacks in the fields renderer and preprocessors. When addOutputTypes runs, it builds an OutputType from name, timeout, system, preprocessors and renderer, and puts it into outputTypes. Afterwards it resets preprocessors to null but leaves renderer untouched. The comments even record this as intended: the renderer is not cleared, so an output type without its own renderer element gets the one set last. That leak depends on the order of the configuration file, and it can attach a renderer the author never asked for.

The fix is to reset renderer to null in addOutputTypes, the same way preprocessors is already reset. I also update both comments so they say the renderer is cleared once used. I considered clearing the field at the start of each outputtype element instead. I don't do that, because resetting after the OutputType is built keeps the same pattern the preprocessors field already uses. Code that reads the renderer probably needs a look, to be sure it can handle a null renderer on an output type. A test should read a configuration where an output type without a renderer follows one that has a renderer, and check that the second one has no renderer.